In PrimaryMenuAdapter, the view holder stores the row's click target, the layout with id primaryBtn, in a property called secondaryBtn. A comment has to explain the mismatch. The property name should match the view it holds, so readers aren't misled and the comment can go.

Right now ViewHolder declares secondaryBtn as a RelativeLayout and fills it with findViewById(R.id.primaryBtn). A comment admits the name is wrong. onBindViewHolder attaches the safe click listener that calls onItemClick with menuItems[position] through that misnamed property. Behaviour is correct. Only the naming is confusing, and "secondary" wrongly suggests a second button exists. I could keep the name and rely on the comment, or rename the layout id. But the id is probably referenced from the layout XML and maybe elsewhere. Renaming the Kotlin property to primaryBtn is the smaller, self-contained fix, and then the comment can be deleted.

Since the property is public on an inner class, I still need a quick search for any other references to secondaryBtn. The click wiring and the captured-position comment stay as they are. A test should confirm that tapping the row's primaryBtn still invokes onItemClick with the item at that position.